The history page's sort menu, like the favorite, note and bookmark pages and the database queries, picks sort modes with bare integers 0–3. Nothing in the code ties each number to its meaning, so the pages and the database can drift apart. Each sort mode should be named once and shared everywhere.

In PageHistory's menu handler, choosing date ascending sets sortOrder to 1, count ascending to 3, count descending to 2, and anything else to 0. updateList then hands that value on, and the history query in DatabaseHelper turns it back into hi_id or viewcount with ASC or DESC. The same numbers mean name ordering on the favorite, note and bookmark pages. So 2 and 3 mean count on one page and name on another, and only the reader's memory links them. I'll swap each literal for a named constant on Configuration: SORT_BY_DATE_ASC, SORT_BY_COUNT_ASC, SORT_BY_COUNT_DESC and SORT_BY_DATE_DESC.

The values must stay exactly as they are now, because sort types already stored through Configuration, such as the favorite sort type, hold these raw ints. The count and name constants will share the values 2 and 3. The DatabaseHelper branches and the other pages must switch to the same constants together. A test should check that each history menu item still gives the same ORDER BY column and direction as before.